The wrapper methods in ApiRequests have names that say little about what they fetch. Names like queryClientListByLong, queryClientListByLongAlt, queryClientListByAlt and queryLookLogsByLong are hard to tell apart. Some are misleading: register actually performs an SMS-code login, and submitKey sends an SMS code. Anyone reading a fragment cannot tell which backend list a tab loads without opening the wrapper. I want each wrapper named after the endpoint it calls, with every caller and every comment that cites a wrapper updated to match. Request arguments and screen behaviour must not change.

Each wrapper in ApiRequests does the same thing. It takes a Context and an observer, calls one RetrofitClient.getApiService() method, composes the lifecycle transformer, and subscribes. The service-side names are already descriptive: sendSmsCode, loginWithPassword and loginWithSmsCode. The wrappers over them are called submitKey, login and register, and register goes to loginWithSmsCode, which is simply wrong as a name. The list wrappers used in this fragment are worse. queryClientByPage, queryClientList, queryClientListByAlt, queryClientListByRange, queryClientListByLong and queryClientListByLongAlt all return List<ClientBean>, and their names give no hint of which client pool each one queries.

I plan to rename each wrapper after the endpoint it calls. For the ones I can see, that means matching the ApiService method, for example sendSmsCode and loginWithPassword. The rest probably follow the same service names, such as listMerchPublicClients, listPublicRecommOrders, listOwnerClients, listPlateOwnerClients, listOrganizClients, listPlateOrganizClients, listRecommOrders, listLightTrustLeases, listBillsLogs, listLeaseLogs, listWalletBills and listWalletLogs. I still need to check each one against its service call rather than guess from the old name. Parameter names move to the same vocabulary too, so phone instead of key or username, and smsCode instead of password on the SMS login.

I could add new descriptive aliases and keep the old names deprecated. With several fragments as the only callers, that just doubles the surface for no gain. I could also fold the near-identical client-list wrappers into one method with a mode argument. That would change call shapes and make argument-order mistakes easier, and the whole point here is to reduce confusion without touching behaviour. A straight rename at every call site is the smallest change that fixes the readability problem.

The risky part is argument order, which differs between wrappers and has to stay exactly as it is. listLightTrustLeases, formerly queryLandLeaseList, takes page and pageSize before the constant type. listWalletBills, formerly queryLandWallList, takes the type first. The comments in FollowFragment point out that difference, so they must name the new methods or they become stale. In this fragment the manager branches pass 2, page, pageSize and empty search strings, and loadPublicClientsById passes publicId ahead of those. AllClientFragment passes 0 with real search fields. None of that moves. The "puborder" and "myorder" tags, the choice of detail activity under isManager, and the finishRefresh/finishLoadmore handling in each callback also stay untouched.

Beyond this file, FollowFragment, AllClientFragment and the login and SMS screens that call submitKey, login and register all need their call sites updated. The javadoc on loadPublicClients and dispatchVisibility lists wrapper names, so I need to rewrite those to list the new ones. Since these are static methods, the compiler will flag every missed caller. Comments get no such check, so I should search the project for each old name afterwards to catch anything left in prose.

For tests, the build itself pins down that every call site resolves. Beyond that, a test worth having stubs the API service and checks that each fragment loader still sends the same arguments in the same order as before. That matters most for the lease and wallet-bill calls, where type comes at different positions, and for the manager versus non-manager branches. If that is too heavy, a check that no old wrapper name survives anywhere in source or comments would at least keep the rename from drifting.